When the activity comes back to the foreground, the game runs straight on: the resume path ticks one frame and repaints, and pause() itself sets a flag that asks the game to exit instead of pausing. Resuming should leave the game paused. Some menu state is also wrong. Opening the options screen marks the general menu as open. The menu branches for scenes 12 and 26 check the state the player came from, not the scene that is active now. getLastKey reports a stored key, not the active slot. All of these should reflect the real current state.

Right now pause() sets Game.exitRequested and then calls tickFrame(). So anything that tries to pause is really asking the game to shut down. In GameMain the resume path avoids pause() and calls game.tickFrame() directly, which just advances the game. I want resume to go through pause() and have pause() set pauseRequested. That field probably already exists and is handled in the frame loop, but I still need to check that tickFrame consumes it the way I expect. Once pause() stops writing exitRequested, I need to confirm nothing else reads or writes it before I delete the field.

The options entry point, event 0, sets menuOpen = true before it moves menuState to 6. That makes other code treat the options screen as the ordinary menu. I'll give options its own static flag so menuOpen keeps its meaning. Anything that should react to options then has to read the new flag, and I need to find and review every place that currently depends on menuOpen being set here.

In the menu code there are two checks against previousState: one stops the player and starts sound 28 when the value is 12, and the other picks energy2 = 26 or 12. What these checks really need is the scene being shown now, so they should compare currentScene. I'll also make getLastKey return findActiveSlot(). Callers seem to use it to pick a slot, so I'll check each caller to be sure a slot index is what they expect.

Tests should cover these points. Resuming leaves the game paused and does not exit. Opening options does not set menuOpen. The scene-12 and scene-26 branches follow currentScene.